The library doesn't compile cleanly. Several collection classes pass a bare null where a generic key or item type is expected, or return a nullable item where the base list now wants a non-null one. The map and list types should build again without changing how they behave at runtime.

In EphemeralKeysMap.forEach, after cleanUpIfNeeded, the map calls the effect with a literal null key when nullValue is set. The effect is typed with a generic Key, and Key isn't declared nullable, so null doesn't type-check. The stored null key does exist at runtime, so the call has to stay. I'll cast null to Key with an UNCHECKED_CAST suppression, the same fix as in EditableMapFromMutableMap.forEach. I'll also add the Effect2 import that the forEach signature needs.

The other option is to make Key nullable in the class bounds. That would spread through BaseEditableMap and every caller, and the null-key slot really is a special case. A test should check that forEach still hands a null key with nullValue first, then the live ephemeral keys, and skips keys whose referents are gone.